The start test checks that tapping the Games tab shows that screen by looking for the view id "#chip". That id says little about what a user sees, and it may no longer be reported now that the screen reader changes. The check should instead look for real Games content, its hours "0:00〜23:59".

In StartTest the loop taps each tab in turn. For each one it asserts that the tab is marked "(selected)" and that the screen contains a marker text. For Games the marker is "#chip", a view id entry name. The screen reader is changing. It now keeps views that lie at least partly within the window instead of filtering on isShown, and it passes visible bounds into the Compose walk. So which elements appear on the Games screen may shift. A bare id is a weak sign that Games content loaded. It would still match if only an empty chip row were on screen.

I am swapping the marker for "0:00〜23:59", which is probably a game's availability window from the stub server's data. It proves the list actually rendered within view. The other tabs' markers and the selected-tab regex stay as they are. The test should pin down that this text appears after "tap Games". I still need to confirm that the stub data really serves that string and that it falls inside the window's bounds.